The shared string-formatting helpers used by the priming classes' toString methods have vague names. One is called "with suffix" even though the caller passes a plain closing string, and the object variant is really used for lists. We want names that say what is appended and in what order, so readers of these toString methods can see what they print. The output must not change.

PrimingConfiguration.toString builds its text in a StringBuilder, ending with ",mMaximumConcurrentPrime=", and hands the int field, the closing "}" and the builder to FormatUtils.appendIntWithSuffix, returning what that helper gives back. The helpers in FormatUtils are being renamed to describe their arguments: the int variant becomes appendIntAndString. The object variant that PrimingMetaInfo and PrimingErrors use for their list fields becomes appendArrayListAndString. Once the old names go away, every caller has to move to the new ones or the build breaks. That makes this a mechanical call-site update. I keep the argument order (int, "}", builder) exactly as it is, because the renamed helper probably keeps the same signature and behavior.

I am not inlining the builder appends here, although that would remove the dependency. Other classes share these helpers, and the point is to keep one consistent formatting path. I still need to check the rest of the project for any remaining callers of the old names. A test should check that PrimingConfiguration.toString still produces the same string, with the mMaximumConcurrentPrime value followed directly by "}".